Test helpers that open screens each grant the app its requested permissions on their own. The same grant code appears in Screens.open, StartScreen and several activity tests. The grant should happen once, at the point where a test takes up the app's Application, as the phone does for its privileged eUICC app. The copies should not drift apart.

Right now Screens.open reads the app's PackageInfo with GET_PERMISSIONS. If requestedPermissions is non-null, it grants them through the shadow Application. Only then does it build the activity from the intent's component class, set it up and idle the main looper. StartScreen does the same before it resolves the activity, and so do several activity tests. The root cause is that no single place stands for "the app as the phone holds it". ProcessStart.app() now grants the requested permissions itself, so I can drop the block here. That also lets me drop the Application, PackageInfo, PackageManager and RuntimeEnvironment imports and shorten the class comment.

One edge I need to check: Screens.open no longer grants anything itself. It relies on tests having called ProcessStart.app() before they open a screen. I should go through its callers to make sure each one does, or some screens will start without permissions. A test should confirm that a screen opened via Screens.open still sees its permissions granted.